JWT payload parsing in JwtParser depends on the in-house app.json codec. Other auth code is moving to kotlinx.serialization's Json. The parser should decode the payload with that library too, so the project has one JSON stack, and tokens should parse exactly as they do today.

Right now JwtParser normalizes and pads the base64url segment, decodes it to a string, and takes a JsonCodec from jsonLazy. It then calls decodeFromString(json, JsonElementSerializer.INSTANCE) and returns m0_2.d() when the root is not a JsonObject. The passkey login code and the DI factory that builds the Json instance are being moved to kotlinx.serialization.json.Json at the same time. So what jsonLazy hands out should probably become a Json, and a cast to JsonCodec here would then fail at runtime.

I'll switch the imports to the kotlinx types and cast to Json. I also need to swap the argument order, because Json.decodeFromString takes the deserializer first and the string second. The non-object check stays as it is, but its JsonObject now refers to the kotlinx type. I still need to check what jsonLazy is wired to. A test should decode a known token payload into an object, and confirm that a non-object payload still takes the m0_2.d() path.